CoroutineUtils is moving out of the checkout package into a shared utils package, and its error helper is being renamed to showNetworkError. This observer still imports it from the checkout package and still calls handleNetworkError, so it needs updating. It should also use Kotlin's current null-parameter check instead of the older throwParameterIsNullException.

Right now NetworkStateFragmentObserver imports CoroutineUtils from app.checkout.util. It throws through Intrinsics.throwParameterIsNullException when the emitted ApiResponse2 is null. On failure it gets a context from filterBottomSheet.requireContext() and passes that context and the response to CoroutineUtils.handleNetworkError. Once CoroutineUtils lives in app.utils and exposes showNetworkError, this file stops compiling. I'm making it a straight rename rather than leaving a forwarding alias in the old package, because many observers and SecureStringEncrypter use the helper and all of them are being moved together anyway.

For the null path I'm switching to Intrinsics.checkNotNullParameter(null, "networkState"). It still throws with the networkState name, so the trailing throw null stays as unreachable filler. The requireContext() call still throws when the sheet is detached, and I'm not changing that here. A test should check two things. A null emission throws with the parameter name. A failure response reaches showNetworkError with the sheet's context.